Several Robolectric activity tests each handle "follow the activity that was just started" in their own way. SearchDetailActivityTest keeps its own list of ActivityControllers and a private open helper so that it can destroy those screens in tearDown, which clears the pages' static filter values. Other tests inline the same buildActivity-with-next-started-intent code again and again. I want this test to use the shared way of opening the next screen and of closing every opened screen after each test, so that cleanup is uniform and the per-class bookkeeping goes away.

Today SearchDetailActivityTest has a field named opened, a list of ActivityController instances. Its private open(from, type) builds the target activity from the intent that opened(from, type) returns, runs setup, remembers the controller in that list and returns the activity. tearDown loops over the list and calls destroy on each controller, because the pages hold filter values in statics that would otherwise leak into the next test. The recommendations-and-search test uses open three times: for MeiJiaActivity from main, SearchActivity from main, and SearchDetailActivity from the search screen.

The same need, starting the next activity and later tearing it down, shows up across the suite. SearchActivityTest and ProjectdetailActivityTest build activities straight from shadowOf(...).getNextStartedActivity(). Other tests already use Nearby.popup(), so Nearby is a natural place for a shared "next" helper that also tracks controllers. Nearby.next(from, type) can open the screen and record it, and Nearby.closeAll() can destroy everything recorded. That is better than copying the list-and-destroy pattern into every class, and it means a test cannot forget to clean up a screen it opened. I replace the three open calls with Nearby.next and make tearDown call Nearby.closeAll. After that the private helper, the list field and the ActivityController import are no longer needed in this file. The static-filter comment stays on the new tearDown line.

Edge cases: closeAll must also empty its own record, so that controllers from one test are not destroyed again in the next. Destroy order probably matters little here, but I should check that it copes with a screen the test already destroyed. The helper should still fail clearly when the expected activity was not the one started, as opened does now.

Other tests move to the shared next and opened helpers from TestSupport in the same sweep. Those screens also need to be closed after each test, so where Nearby.closeAll gets called for them still needs a look. The test itself should keep pinning the same behaviour: the recommended rows, the keyword hit "剪发" giving "发型工作室", and the chosen project opening with productId "3".